The members injector for SingleFeedPostViewModel does not fit the standard Dagger and javax.inject contracts. It implements an interface called g_2, exposes its work through a method called a, and takes its four dependencies as c_2 values, all with unclear meaning. Code that expects a dagger MembersInjector, or wants to pass ordinary javax.inject Provider instances, cannot use it without glue. The injector should present the usual MembersInjector shape and accept standard Providers, matching the other view model injectors, while behaving exactly as it does now.

Today SingleFeedPostViewModelMembersInjector holds four c_2 fields (resource provider, app state handler, analytics tracker, elapsed timer). Both its constructor and its static create take four c_2 arguments, and create returns a g_2 of SingleFeedPostViewModel. The overriding method a calls get() on each field and hands the results to the BaseSharedViewModelMembersInjector static setters. The comment says fresh values are fetched on every call, in the same order as SingleFeedPostViewModelFactory.get(). The logic is fine. What blocks use is the types: c_2 and g_2 are unclear names that nothing built around Dagger recognises, and a is not the method such code calls.

The fix I prefer is to use the real types directly. The fields and parameters become javax.inject.Provider, the class implements dagger.MembersInjector, and a becomes injectMembers. Provider already has the get() the body uses, and MembersInjector's one abstract method is injectMembers. That means the body stays untouched and only the signatures move. I could instead keep c_2 and g_2 and write small adapters to the standard types. That would keep two parallel vocabularies alive, though, and every caller would need to know which one to use. The @Override annotation also helps here: once the class implements MembersInjector, the compiler rejects any leftover method named a.

The sibling injectors for NewFeedPostViewModel, MainViewModel and WeeklyYardsStreakViewModel get the same conversion in the same pass so all of them share one contract. Main and WeeklyYardsStreak write the Provider name fully qualified inline, while this file imports it. Either form compiles, so I'll follow each file's existing style. I'll check for callers that still invoke .a( on these injectors or build them from c_2 values. Those probably sit in generated component code and need the same renaming, and the full project build will list any that remain.

On edge cases, the semantics must not drift. Each injectMembers call must still fetch new values from each provider rather than caching them, and the order of the setter calls must still match the factory's get(), because the comment says the order mirrors SingleFeedPostViewModelFactory.get(). The parameter order of the constructor and create must also stay resource provider, app state handler, analytics tracker, elapsed timer. These are passed by position, so swapping two of them would still compile only if the generic types matched, and here they don't.

A test should build the injector through create with stub Providers and call injectMembers on a SingleFeedPostViewModel. It should assert that each base member is set to the value its provider returned. A second call with providers that return new objects should show the members updated, which pins down the fetch-per-call behaviour. It is also worth asserting that create's result can be assigned to a MembersInjector of SingleFeedPostViewModel.